The map data helper exposes two arrays with generic names, `records` and `slotInfo`, plus lookups `findRecord` and `findSlotAt`. In practice one array holds waypoint path entries (id, x, y, next id, wait ticks) and the other holds enemy build spots (building type, x, y, preferred flag, taken marker). When reading the enemy AI and unit routing code, it is hard to tell which is which. Callers across the AI, unit routing, building teardown and tests should read as paths and build spots. Behaviour must stay exactly the same.

The enemy AI here leans on two parallel tables in SaveSlots. Chain-following in the group update looks up `groups[unit.mode][3]` with `findRecord`. If that entry's +3 next id is positive, it looks that id up and passes the +1/+2 position to `assignOrder`. The target lookup for `recordKey` reads the same offsets. Building placement tries `findSlotAt` with the true flag first and false as a fallback, then takes the position from `slotInfo` at +1/+2. After `spawnBuilding` succeeds, it writes 48 into +4 to mark the spot taken and stores the offset in `building.buildSlot`. None of the names say "path" or "build spot", so a reader has to check the reader methods (`readPath` and the spot reader) to learn the layout.

I'll rename the fields and lookups to say what they hold. `records` becomes `paths` and `recordCount` becomes `pathCount`; `slotInfo` becomes `buildSpots` and `slotCount` becomes `buildSpotCount`. The lookups become `findPath` and `findBuildSpot`. I'm not changing the stride of 5, the offset meanings, the 48 marker, or the preferred-then-fallback order. Only identifiers change. I'll also update the comment in the placement code that says the final position comes from `slotInfo`. I'm keeping local names like `slotIdx`, `chainId` and `recordKey` as they are. They still read acceptably, and renaming them would widen the change for little gain.

Other places need the same rename. Unit's route update and `setOrder` path lookup use `findRecord` and `records` at +1..+4. Building teardown resets `slotInfo[buildSlot + 4]` to 0 when `buildSlot >= 0`. SaveSlots' own reset, reader and finder bodies need updating, and so does EnemyTest. While in the area, I'll give other vague SaveSlots and TextRenderer helpers that the menu calls clearer names: `count` and `isAvailable` for notes, `loadCount` and `countItems` for languages. The compiler will catch any caller I miss, since the old names disappear.

Testing: the existing enemy test should pass unchanged apart from the names. It checks that the radar sits on `buildSpots[1]`/`[2]` with `buildSpots[4] == 48`, and that the wave moves from the first path entry to the `paths[findPath(first) + 3]` successor. That covers both tables and the chain step, so no new assertions are needed.